The item record reader stops after the optional stat block, but the server sends more data for each item. That data says how the item is used, whether it is refined, how many times it has been recast, whether it is main or sub gear, and an optional enhancement section. Because none of this is read, later reads fall out of step, and the bag, socket and consignment screens cannot show these properties. The client should read the full record and expose these values. It should also expose whether an item can be discarded and its current and maximum durability.

Today the static reader in ItemInfo fills in the core fields and then either the stat block or null, and then returns. The record format carries a few more fields after that point: a use-type byte, a refine byte, an int recast count, a gear byte, and a flag byte. When the flag byte is 1, an enhancement section follows it. Any reader that stops early leaves those bytes in the packet, so the next record or the next field in the packet gets misread. I'll read them in order right after the stat block. The enhancement section goes to its own small reader: an int level, an effect text where "" means none, and an effect key. The record only keeps a reference to it, so it stays null when the flag is not 1.

The accessors should speak in terms the screens use. isMainGear and isSubGear instead of a raw gear byte. isDiscardable as not bound and not locked. Durability read from extras, falling back to 0 when extras is null, so items without extras are safe to query. I should probably check every other place that builds item records (shop entries, consignment listings) to confirm they go through this same reader. A test should load a bag and check that an item's durability shows as "40/100". It should also check that the records after an item carrying an enhancement still parse correctly.